The page-change callback that forwards ViewPager2 events to the page indicator uses opaque parameter names like i, f and i2, which makes it hard to tell which value is the position, offset or pixel offset. Use meaningful names so the forwarding is easy to read and check, with no change in behavior.

PageChangeCallback overrides the three ViewPager2.OnPageChangeCallback methods and passes each event to static helpers on VPageIndicator, along with this.indicator. Today the parameters are named i, f and i2. In onPageScrolled, which takes two ints and a float, it is easy to misread which argument is dropped and which are passed on. The existing comment says the pixel offset is dropped, but nothing in the names backs it up. I'll rename them to the names the framework uses: state, position, positionOffset and positionOffsetPixels. Then the comment matches the code and a reader can see that onPageScrolled forwards position and positionOffset in that order.

This is a rename of parameters only. The signatures, the overrides and the forwarded values stay the same, so no callers need to change. It doesn't need a new test. Existing indicator behavior should hold as it is.